Calling start on a tracker more than once sets up the event pipeline again, so events can be collected and sent more than once. Batching is also fragile. Events added while a batch is being sent can be cleared without ever being sent. An exception thrown from sendEvent escapes the send step. Start should take effect once, and every queued event should be sent exactly once, with send failures logged.

Right now BaseTracker.start always calls observe and createFlow and begins collecting again. The subclass managers (ChartBeat, Nielson, Omniture) call stop and then super.start on every start, so a second start probably adds a second collector on the same events. In the collector, sendEvent gets it.toList() outside the mutex, and only afterwards does events.clear() run under the lock. Anything addEvent appends between the copy and the clear is lost. If sendEvent throws, the clear is skipped entirely and the exception falls through to the outer catch.

I'll add a private started flag so that start returns early after the first call. I'll take the copy and do the clear together inside mutex.withLock. Then I'll call sendEvent on that batch outside the lock, wrapped in a try/catch that goes to Logger.instance.logError, so a slow or failing send never holds the mutex. The comments in the subclass start methods still describe restarts, so they need rewording. A test should check that two start calls send each event once, and that a throwing sendEvent still clears the queue.